The car rental's detail screen opens empty, so job 28 is still missing: a traveller who taps a rental on the timeline sees neither its confirmation, vendor, pick-up address nor drop-off airport, and cannot book a transfer to the pick-up. A rental picked up and returned on the same day should show both a pick-up and a drop-off card, but only one appears. The place detail should show a restaurant's rating, phone, notes and distance from the device, and the hotel deep link should open its hotel. These flows need test coverage so they stay working.

Today this test class states outright that the car rental's detail, job 28, is not done and that its screen stays empty. The place test only checks that the name appears. The deep-link test covers only the flight link. Every test class also repeats the same setup: installing FakeAndroidKeyStore, clearing Lingver's static instance through reflection, and pointing the travel.backend.url property at the stub. I move that into a shared startApp(backend) in the testing package and use it here and in the carbon-footprint test. openLink in the details helpers can then hand off to a shared openDeepLink instead of resolving the VIEW filter itself.

The empty rental screen probably comes from the subscriber's result type. TripItemModel is aliased to a nullable TripItem. With that, kotlinc writes no onSuccess(Object) bridge, so the observer never receives the loaded item. I make the alias non-null like the app's other trip-item observers. At the call site in CarRentalDetailActivity, the subscriber then needs a cast to the DisposableSingleObserver type that the use case expects. I prefer this over reworking the use case's signature, because the other observers already follow the non-null pattern.

For the one-day rental, TimelinePresenter maps each active item to at most one card through cardOf, so a rental whose start and end fall on the same day gives just the pick-up card. I turn that mapping into a flatMap. When the item is a TripItemCarRentalModel whose start and end dates both equal the card's day, it gives the pick-up card and then the drop-off card from itemCards.carRental.mapAccommodation, using the inside-stay position. Every other item keeps its single card, or none. Multi-day rentals stay as they are, because the condition requires both dates to be on that day.

The rental test books a rental from day 1 at 12:00 to day 2 at 10:00, with a pick-up address in Lisbon and drop-off airport OPO. It opens the card by the vendor name and expects CarRentalDetailActivity. The screen must show "RC-42", "Sunrise Cars", "Francisco Sa Carneiro", and some text containing "Rua Augusta 1". A click on pickupTransportButton must start PrireTroActivity. Its toLocation coordinate must be 38.77, -9.13, which is probably what the stub's geocoding returns for the pick-up address; I need to check that against the stub. Its nextTimelineItemStartDateTime must equal day 1 at 12:00 UTC. The rental's JSON gives no zone, so I compare millis against UTC.

For the place, the backend sends the address as a nested object with rating, phone, website and description. The test grants fine and coarse location permissions and uses the DeviceLocation shadow to put the device at 41.15, -8.58, east of the place's end location. It expects "8.5", "+351 21 111 2222", "Grilled fish" and "837m" on screen. That distance string depends on how the screen rounds and formats metres, so I pin the exact text. The hotel link test books a hotel next to the flight and checks that "Hotel Tejo" shows on HotelDetailActivity.

The card test adds a rental named "Day Cars" on day 3, from 10:00 to 18:00. It asserts that the text right after "Car pick-up at" and right after "Car drop-off at" is "Day Cars", so both cards must render. The class comment then drops the note about job 28 and covers jobs 26 to 31.